The image composable reads its alignment through an unclear type, `v0.a_2`, while related code elsewhere uses the Compose `Alignment` type. This makes the code hard to read and keeps it out of step with `ImageOptions`. The alignment local should be typed as Compose's `Alignment`.

Right now the image function in `ImageKt` starts a restart group and then reads `imageOptions.alignment` into a local typed as `v0.a_2`. It reads `contentScale` next to it. What `v0.a_2` stands for is unclear. The `ImageOptions.alignment` field is being retyped to `androidx.compose.ui.Alignment`, and its default becomes `Alignment.Companion.getCenter()`. After that, this local no longer matches the field's type, so it has to change with it. The other call sites are moving from the `v0` names to `Alignment` and `Arrangement` the same way.

The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment`. I am not adding a cast or a wrapper, because the field already carries the right type. I'm not changing behaviour here. The value can still be null when the mask bit 1 is clear in `ImageOptions`, so the code that uses `alignment` further down should be checked for null handling. To test it, I'd check that an image built with the default mask `0x35` lines up centred.